The response callback that fills the wallpaper grid copies its fragment into a one-letter local, `f`, and then works through that alias. Readers have to map `f` back to the field every time, and a few other click listeners and loaders in the app do the same with `a`. I want the callback to use the `fragment` field directly so it reads plainly and matches the rest of the cleanup. Behaviour must not change: the same favorites marking, empty state, animation rule and end of refresh.

Right now `onResponse` assigns `fragment` to a local `WallpaperFragment f`, and every later access goes through `f`. It returns early if the fragment isn't added. It reads the favorites string set from the "FAVORITES" preferences and rebuilds `adapter.wallpapers` from the response body, marking each entry as a favorite or not. After that it notifies the adapter and toggles between `emptyLayout` and `recyclerView`. It plays the layout animation only when the list is non-empty and either the first load hasn't animated yet or a swipe refresh is running. At the end it stops the refresh spinner. The alias buys nothing except a shorter name, and it hides which object is really being touched.

I'm dropping the local and writing `fragment.` everywhere. I'm not adding a helper or caching the adapter in its own local. Either would just bring back another indirection, and keeping the field name literal makes this callback read the same way as the sibling listeners where `a` becomes `activity`. The order of statements and every condition stay exactly as they are. The `isAdded()` check still comes first, the `!empty && (!animationPlayed || isRefreshing())` test is unchanged, and `setRefreshing(false)` still runs last. It runs even when the body is null and the list ends up empty.

The alias was a plain read of the field with no reassignment in between, so swapping it out can't change which object is used. The rename touches no other state in the method. There is no new logic to test. What is worth pinning down is the existing contract: a null body gives the empty layout and clears refreshing, favorites are flagged from the stored set, and the animation fires on the first non-empty load and during a pull-to-refresh, but not on later plain loads.